MainActivity asks for camera and microphone access through a helper whose classes and methods have unclear names (lb.b_2, lb.e_2, a, b). The request should go through the TedPermission library's normal API so the code is readable. The Robolectric tests must keep covering both the granted and the denied paths.

Today requestCameraAndMic builds a listener of type lb.b_2 with methods a() and b(List) and starts the request with a chain on lb.e_2. The grant and denial behaviour is correct: on grant it schedules the init call, and on denial it shows a toast with permission_denied and the denied list and still schedules the call. I keep that behaviour and only swap in PermissionListener and TedPermission.create().setPermissionListener(...).setPermissions(CAMERA, RECORD_AUDIO).check(). One thing to settle is how TedPermission gets a context without an activity being passed in. It probably holds one through its TedPermissionProvider, which is a content provider.

Robolectric does not run manifest providers on its own, so the test setup has to start TedPermissionProvider, the same way it already starts FacebookInitProvider. That applies to AppLauncher here and to ServerTest. The request also moves out of MainActivity into TedPermissionActivity. So the test helper can no longer read the activity's last permission request. Instead it should take the next started intent from the application and build TedPermissionActivity from it. It then checks that the request is for CALL, grants the permissions that the test accepts, and passes the results to that activity. The tests should pin down the CALL permission list, the text of the denial toast, and that callScheduled is true on both paths.